The company's messages tab is a near-copy of the job seeker's messages tab: the same chat list, pull-to-refresh and tap-to-open-chat behaviour, kept in two places. Fixes in one tab can silently miss the other. The company tab should reuse the job seeker's tab so both always behave alike.

HrMesageFragment in the HR package repeats nearly all of what the job seeker's MessageFragment probably does. It binds the title, list, SpringView and RecyclerView with ButterKnife. It fills a ConversationAdapter from JMessageClient.getConversationList() after JMessageManager.login(), on resume and on refresh. A tapped row starts ChatActivity with "uid" and "title". I am turning HrMesageFragment into an empty subclass of MessageFragment rather than pulling out a shared helper, because there is nothing company-specific left to keep.

The catch is ButterKnife. The subclass lives in a different package, and its generated binder probably needs to assign the inherited @BindView fields directly. Package-private fields would not be visible there, so btnBack, textHeadTitle, ls, sv and rc have to become public. Private unbinder and adapter are fine, since they stay inside MessageFragment's own code.

The HR version never bound btnBack. I still need to confirm that the layout MessageFragment inflates has btn_back and that whatever it does with the back button suits the company tab.

A test should open the company tab and check three things: conversations appear, pull-to-refresh reloads them, and tapping a row opens ChatActivity with the right uid and title.